Sending a message through sendMessage does not reliably reach the intended friend with the intended text. The recipient and text passed in are dropped, so the send that runs after the token refresh uses whatever AppInfo.sendTo and AppInfo.message happened to hold before. Link feeds also put the raw message into the request's message slot, so text with characters like "&" breaks the query. Several request logs print the full URL, access token included. Calls should carry what the caller passed, link text should arrive encoded, and the token should never appear in the "Zalo" log.

Today sendMessage only sets AccessTokenTarget to the send-message target and calls getAccessToken with AppInfo.authCode. Its doc comment says the send in onPostGetAccessToken takes AppInfo.userId, AppInfo.sendTo and AppInfo.message, and the onPostGetAccessToken comment says those must be set beforehand. Nothing in sendMessage sets them, though. The to and message arguments are thrown away, and the eventual send goes to a stale or empty recipient with stale text. The fix is to assign AppInfo.sendTo and AppInfo.message from the arguments before the token refresh. Both doc comments need to change so they say sendMessage sets these fields. The from argument stays unused, because the send still takes AppInfo.userId. I am leaving that alone.

In _sendLink, the format call fills the message slot with AppInfo.message as given and the description slot with linkdes, which the doc comment describes as the URL-encoded message. A raw "&" in the message slot splits the query and cuts the message short. linkdes already holds exactly the encoded form, so I can pass it into both slots and avoid encoding twice. If the encoding throws, the existing catch only prints the stack trace. What linkdes holds in that case still needs a look, but it is no worse than sending the raw text.

The logging problem covers many places. getProfileThroughWraper, _sendLink, the photo send loop, sendInviteMessage, _sendPhotoFeed and both message-sending paths all log the fully built request. That string carries AppInfo.accessToken. One option is to build a second copy of each URL with the token masked. That means a second format call or string replace at every site, and it is easy to forget one. The simpler choice is to log the template constant instead of the formatted request. The templates hold only placeholders, or in the profile case a prefix that gets the token appended, so none of them can contain the token. The cost is that the log no longer shows the recipient or message values. For debugging, the endpoint being hit is enough, and responses are still logged in the handlers.

I also need to check that no other log line in this class prints AppInfo.accessToken, either directly or through a response body. A test that scans all "Zalo" log output would catch one. The getAccessToken flow itself may log things, and that is probably worth a look.

A test should pin down three things. First, after sendMessage(userId, "9", "Hi & bye") and onPostGetAccessToken, the request to the message endpoint carries touid=9 and the encoded text. The surrounding markup the send path wraps the text in is part of the expected string. Second, after sendLink and onPostGetAccessToken, the social request contains message=Hi+%26+bye followed by &link=, which proves the message slot now gets the encoded text. Third, with a recognizable token such as "T0KEN" set as the access token, no log entry under the "Zalo" tag contains it once those calls and a profile fetch have run.

The other changes that travel with this one, in the device-id listeners and the oauth-stat storage, do not touch this class's behaviour, so nothing here depends on them.